The receive-tasks screen's pull-to-refresh code uses unclear short names: a listener type `g`, callbacks `a` and `b`, and list view calls `i()` and `j()`. Nobody can tell what they mean. The screen should use the pull-to-refresh library's named API, so it reads clearly and builds against that library. Behaviour must stay the same: a pull from the top reloads the receiver list, and the spinner closes after each reply.

Right now `initData` sets the list to `Mode.PULL_FROM_START` and registers an anonymous `g<ListView>`. Its `a` callback calls `loadReceiveUsers()`, and its `b` callback is empty. In the handler, the 1016 branch checks `listView.i()` and then calls `listView.j()`. That check sits outside the try, so it runs whether parsing succeeded or failed. The names say nothing. The library's `PullToRefreshBase` probably exposes the same ideas as `OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`. I'd rather use those than keep the short forms, because the rest of the file already imports `PullToRefreshBase` and `Mode` by their real names. The same cleanup is going into the other list screens.

The easy mistake is swapping the callbacks. The code shows that `a` is the top pull: it holds the reload, and the comment says a pull from the top resends the request. So `a` maps to `onPullDownToRefresh`, and the empty `b` maps to `onPullUpToRefresh`. The mode stays `PULL_FROM_START`, so the pull-up method stays empty. The completion check must stay after the catch so a failed parse still closes the spinner. A test should pin down two things. A pull-down must trigger `loadReceiveUsers`. After a 1016 reply, good or malformed, the list must no longer be refreshing.